The lambda parameter of `AbstractEventObserver.fromLambda` is misspelled `lombda`. Anyone who calls the factory with named arguments has to type the typo, which looks careless in a public API and confuses readers. The parameter should be spelled `lambda`, and every existing `observeEvent` overload should keep working exactly as it does now.

`fromLambda` takes a type, a `Threads` value, a `PendingEventsRules` rule and a function argument named `lombda`. It returns an anonymous `AbstractEventObserver` whose `onEvent` calls that function. Each `observeEvent` overload in this file passes its observer by name as `lombda = ...`. That covers the reified variants and the one that passes `observer::onEvent` for a given `observableClass`. Since Kotlin named arguments are tied to the parameter name, renaming the parameter in `fromLambda` breaks every one of these call sites at compile time. They all have to change together.

I'm renaming the parameter, its single use inside `onEvent`, and the named argument at each call site. Switching the call sites to positional arguments would avoid the name, but the calls mix parameter order (`type`, `rule`, `runOn`) and rely on names to stay clear. Named `lambda` is the cleaner fix. Threading, rule choice and casting stay exactly as they are. Other callers elsewhere in the project, or external users passing `lombda =`, probably exist and still need a search. The check that matters is that the project compiles and that existing observer tests still deliver events on the requested thread.